Choosing a delivery address that is already saved, for example tapping a saved address again or re-selecting the current location, tries to store it a second time. The location DAO rejects the duplicate with a constraint error, and that can crash the address screen. Re-saving an address should simply update the stored entry, so the saved list keeps a single row for it and the app keeps running.

The location DAO's insert probably still uses Room's default abort-on-conflict behaviour. Saved addresses are keyed by latitude, so a second insert with the same latitude throws SQLiteConstraintException. The DAO test currently asserts that exception and expects the first row ("Sudirman") to survive. In the app, picking a saved address runs the same save path again, so the exception is probably thrown off the main flow and escapes as an uncaught crash. I want to change the conflict strategy on the insert rather than wrap every caller in a try/catch or check for the row before inserting. I am choosing replace over ignore because the newest label and address text should win. Ignore would keep stale text.

I am not changing the key itself. The DAO test now inserts a second entity at -6.2088 with a different longitude and expects the stored addresses to be "Lain" and "Thamrin". The exception assertion and its imports go away. The address-list Robolectric test checks the app side: it clicks a saved address again, expects the saved list's adapter to still hold one item, and expects no uncaught throwables.